The toString code in these generated GraphQL query, mutation and subscription classes starts its builder through several differently named ToStringHelper entry points: builder, start, builderOf, startBuilder. Every class should use one consistent name, so the helper has a single obvious entry point to maintain.

In this query class, both the outer Data toString and the GetDriveThruProduct toString call ToStringHelper.builder(...) to get the builder. The result is then either finished with toString() or wrapped in ToStringHelper.finish(...), and cached in $toString. Sibling classes do the same job through start, builderOf or startBuilder, and several wrap the result in appendAndBuild, appendAndFinish or appendLast where others use finish. These are the same operation under different names. That spreads the helper's surface and makes the generated sources inconsistent.

I am settling on newBuilder as the single starting call and finish as the single terminal wrapper, and leaving the append chains and caching untouched. Here only the two builder calls need renaming, because this file already uses finish. The other classes need the same rename, and probably the helper's old aliases can go once no caller is left. A test should check that each toString output is unchanged, text included, for example "GetDriveThruProduct{__typename=...". It should also cover a null nested getDriveThruProduct.